View lookups in the registration screen's initView, and the same pattern in the login, forgot-password, change-phone, bank-card and report-query screens, wrap every findView call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that clutters the setup code and repeats type information already stated on the receiving variable. The lookups should read as plain assignments, with the view types inferred from the fields they are assigned to.

In RegisterActivity.initView each widget (tvButtonText, btnClick, etPhone, etVerificationCode, the agreement CheckBox, the local llAgreement and so on) is fetched via findView and then cast by hand to the declared type. That only makes sense if findView returns a plain View. Since the goal is to drop the casts everywhere, findView in the shared base activity has to be, or become, generic, something like `<T extends View> T findView(int id)`, so that the compiler infers T from the assignment target. I still need to look at the base class to confirm its signature and make that change there if it is missing. That is the one edit that makes all the call sites compile.

I prefer dropping the casts at the call sites over alternatives such as view binding or switching to findViewById directly. Those would be bigger rewrites, and this change stays mechanical and behaviour-neutral. One edge case is that inference moves the cast into an unchecked generic cast. A wrong id or type still fails with ClassCastException at the assignment, not inside findView, so runtime behaviour matches the current explicit casts. Local declarations like llAgreement and ImageView iv keep their declared types, so inference still has a target. Any caller that passes findView's result straight into a method call without a typed target would need checking. A test should open these screens and verify the views resolve and click handlers still fire.